The data-binding classes for our layouts, including the convert-progress popup, can't be created from code. They give no standard way to inflate the layout or to bind an existing view, so every caller has to go through DataBindingUtil with the layout resource itself. Each binding should offer the usual static inflate and bind entry points, so screens and popups can get a typed binding directly.

Right now PopConvertProgressBinding is an abstract ViewDataBinding. It has a protected constructor that stores the views (retryButton, confirmButton, cancelButton and the rest) plus an abstract setClickListener. Nothing static hands out an instance, so a popup that wants this binding has to call DataBindingUtil.inflate with R.layout.pop_convert_progress at every call site. The layout id gets repeated that way, and a mismatch between id and type is easy to miss.

I'll add three static factories, the same way in each binding class. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). Each one just hands off to DataBindingUtil, the two inflates with the class's own layout id. I keep the abstract class and let DataBindingUtil pick the concrete Impl, and I don't reach for the Impl constructor directly, because the lookup needs to stay in one place. This needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The same treatment goes to FragmentAboutBinding, PopExportBinding, PopDraftEditBinding and the others. bind isn't marked @NonNull, since DataBindingUtil.bind can return null for a view that doesn't match. A test should check that inflate returns a binding of the right type with its button fields filled in, and that attachToRoot is honoured.